If "Extended sequences" is ticked in Preferences > Basics while the sequence view is open, saving data files can fail instead of finishing. The open view was built without the short-description and language fields, but the load and save paths act as if those fields exist. Unticking it mid-session has a similar problem: edits made in the extended fields would not be copied back. Changing the setting should take effect from the next start, and until then the open view should keep loading and saving exactly as it was built.

In SequenceView, the code that loads a sequence into the editor and the code that copies the editor back into the sequence both call Main.appPrefs.getExtendedSequences() each time they run. They use it to decide whether to touch descPanel's short description and language and the per-figure shortDescriptions fields. A comment on the fields says these arrays are sized from the preference at construction and that buildRightDetail reads it too. So the layout reflects the setting at build time, while the read and write paths check the live value. If the user ticks the box after the view is built, copy-back probably reaches into shortDescriptions entries that were never created. That would break "Save Data Files".

I could guard each use with a null check, or rebuild the view when the preference changes. Null checks would hide the mismatch and leave the two paths disagreeing with the layout. Rebuilding live is a much bigger change. The simpler fix is to snapshot the preference once in a private final boolean, extendedSequences, when the view is constructed, and read that everywhere the live call is used today. This matches the rule that a change counts from the next start. The field initializer runs before the constructor body, so the value is set before anything is built. I still need to check that the array sizing and buildRightDetail read the same snapshot and not the live preference, so that all paths agree.

The reverse case also matters. If the user unticks the setting while the view is up, the extended fields still exist. With the snapshot, description, short description and language keep being copied back for the rest of the session, so those edits are not dropped.

A test should open the main window with a sequence present and the setting off. It should then switch the preference on while the view is up, use the "Save Data Files" menu item, and expect the "All data files were saved." message, not a failure.